In BaseActivity, the onRequestPermissionsResult override has misleading parameter names: the requested permission names are called "varargs" and the grant results are called "perm". Rename them so they describe what they hold. This makes the permission flow easier to read and less likely to be mixed up. Behavior stays the same.

BaseActivity overrides onRequestPermissionsResult. It passes the request code and both arrays first to super and then to PermissionHelper.onRequestPermissionsResult. The parameter names are misleading. The String array holding permission names is called varargs, though it is an ordinary array. The int array of grant results is called perm, which suggests permissions. That is the opposite of what it holds, and it invites mistakes when someone later reads the results. I'll rename them to permissions and grantResults, the names Android uses for this callback.

This is only a rename. The argument order and both calls stay exactly the same, so no callers or PermissionHelper need changes. Java parameter names don't affect the override signature. I'll leave requestPermission's own "perm" parameter alone, since there it really is a permission array. There is no new behavior, so no new test is needed. Compiling and using an existing permission prompt is enough to confirm the results still reach PermissionHelper.